When the update test fails because the app launches something other than the package installer, it only reports a timeout on "installer", which hides what happened. The test should fail right away with a message that shows the wrong intent action, so the failure is easy to diagnose.

Right now the await on "installer" polls until the next started activity exists and its action is ACTION_VIEW. If the activity launches an intent with a different action, the condition never becomes true. The test then times out without showing which action was actually sent. Hidden inside the await, the action check can only ever produce a timeout. Also, a non-matching intent sits at the head of the queue, so the await just spins on it until it gives up.

I plan to reduce the await to waiting for any started activity. After that, the next started activity is taken as it is now, and I assert with assertEquals that its action is Intent.ACTION_VIEW, so a mismatch reports both the expected and the actual value. The existing checks on the apk file, the content URI prefix and the package-archive type stay as they are. One tradeoff: if some unrelated activity starts before the installer, the test now fails immediately rather than waiting. I think that is acceptable, because here the first started activity should be the installer.